In the monthly person list, when a row's primary, intermediate, senior or total value is empty, that cell still shows text left over from whatever row the view was used for before. So scrolling shows wrong numbers for some people. Empty values should give blank cells, so each row shows only its own data.

In the bind path of UmPersonMonthAdapter, each of mTvNew, mMiddleClass, mChip and mMin gets its text only when the matching field (primary, intermediate, senior, totai) is non-empty according to TextUtils.isEmpty. The comment even says an empty value leaves the current text as is. RecyclerView reuses ViewHolders, so that "current text" is whatever an earlier row put there. That is where the stale values come from. The fix is an else branch on each check that sets the text to an empty string. I could call setText unconditionally, but setText with null is probably fine for a TextView too. Keeping the isEmpty checks makes the intent explicit, and it keeps the null and empty cases uniform. The comment needs to change to say that empty clears.

The visibility toggling of viewAdd just above already follows this set-both-ways pattern, so it should be fine. The other branch of the outer if still needs a look for the same issue. A test should bind a holder with all four fields filled, then rebind the same holder with empty or null fields, and check that all four TextViews are blank.